The order-dish shopping-cart cache misbehaves in two ways. First, it never records which user and store it was loaded for, so it reloads from preferences on every access and can mix up carts. Second, saving the cart when the caller passes back the cached list itself empties the in-memory cart. Both the company-order and personal-order carts need to keep their contents and reload only when the user or store actually changes.

When the cache is fetched, the code compares mUserID and mStoreID on mCompanyCache or mPersonCache with the incoming userID and store ID. On a mismatch it reloads mlist from AppPreference.getShopCar. But it never writes the new IDs back. The check therefore stays true, and the cart is reloaded from preferences on every call, which throws away in-memory edits made since the last save. The fix is to store userID and the store ID (companyStoreID or PersonStoreID) in that branch before reloading, so later calls for the same user and store reuse the cached list.

In saveCache, the comment already admits the aliasing bug. If products is the same object as the cached mlist, clear() empties it and addAll then adds nothing. I copy products into a new ArrayList before clearing, and both branches add from that copy. I could skip the clear when the two are the same reference, but copying covers that case and any shared-view case with one line. AppPreference.SaveShopCar still receives products. In the aliased case that list is filled again by the time the save runs, so it is fine. A test should fetch the cache, pass its own list to saveCache, and check the contents survive. A second test should fetch twice for the same user and store and check the preferences are read only once.